The Ludo UI state reads inconsistently from the screens that consume it. The dice-rolling flag is a bare adjective, the chosen preset has a vague name, and "is the current player a bot" is a function call while every other piece of state is a plain value. With the lobby and game screens now drawing entirely from this state, the names should say what they mean: booleans read as yes/no questions, the preset is clearly the lobby's current selection, and the bot check is a plain value. Game behaviour must not change.

Right now `LudoViewModel` builds every state update through `copy` with the old names. Picking a preset sets `preset` along with `seats`, and cycling a seat's player type resets `preset` to null, because a hand-edited seat layout no longer matches any preset. The roll flow sets `diceRolling = true` when rolling starts and back to false on every outcome: three sixes forfeiting the turn, no legal moves, a bot choosing among its tokens, a single token chosen automatically, and the human choosing. Starting a match and going back to the lobby also clear the flag. Two places ask `state.isCurrentPlayerBot()`. `onTokenTapped` uses it to ignore taps while a bot is moving. The bot-turn scheduler uses it twice, once before launching the job and again on the fresh state after the delay.

The problem is naming, not logic. The game screen composable takes a `LudoUiState` along with `isDarkMode` and callbacks, so it reads these fields directly. A flag called `diceRolling` reads like a noun. `preset` does not say it is the lobby's current choice. The function call stands out next to the plain properties around it. I am renaming the fields in the state class to `selectedPreset` and `isDiceRolling` and turning the bot check into a property. The view model has to follow, because named arguments to `copy` must match the constructor parameters exactly.

For `isCurrentPlayerBot` I want a derived getter, probably computed from `currentTurn` and `seats`, and not a stored constructor field. A stored field would have to be recomputed in every `copy` that changes the turn or the seats, and missing one would leave a stale value that either blocks human taps or stalls a bot. A getter keeps it always in step. It also means the scheduler's re-check on `fresh` still reads current data after the delay, which is the point of that second check.

The rename is mechanical, but I still need to catch every use. Any missed `copy(diceRolling = ...)` or `copy(preset = ...)` fails to compile, so the compiler finds most of them for me. The spots to check most carefully are the five result branches in the roll coroutine, because each must still clear the rolling flag. If one branch left `isDiceRolling` true, the dice would keep animating. I am keeping the values written in each branch exactly as they are: `diceValue`, `consecutiveSixes`, `movableTokenIds` and the banner all stay the same.

Outside this class, the lobby screen probably reads the preset to highlight the selected chip, and the dice component probably reads the rolling flag, so both need a look. Any existing unit tests that build a `LudoUiState` with the old argument names, or call the bot check as a function, need the same renames. Saved or serialized state, if there is any, would also need checking for the old field names.

Tests should pin down that behaviour is unchanged. Choosing a preset sets `selectedPreset` and the matching seats. Cycling any seat clears `selectedPreset` to null. A roll sets `isDiceRolling` true during the animation and false once any outcome is applied, including a three-sixes forfeit and a no-moves result. Going back to the lobby leaves `isDiceRolling` false. `onTokenTapped` does nothing while the current seat is a bot. The bot check follows turn changes without being set explicitly.